The service center request should send the user's chosen location as `SetCountry` and `SetCity`. Right now it reads those values from the user location through accessors that don't match how the location object is filled. The server should get the province and city the user actually has set, so nearby service centers match.

When `LocationConstant.sGpsLocation` is non-null, the request URL appends `Country` and `City` from the GPS location. It then appends `SetCountry` and `SetCity` from `LocationConstant.sUserLocation`, via `getSelectedCountry()` and `getSelectedCity()`. Elsewhere, the home screen fills the user location with `setProvince` (fed from the GPS country), `setDistrict`, `setCity` and `setAddress`. So the populated fields include province and city. I'll read `SetCountry` from `getProvince()` and `SetCity` from `getCity()`. The query parameter names stay the same, so the server contract doesn't change.

Any other readers of the selected-country and selected-city accessors probably need the same switch; I'll search for them. The block only checks `sGpsLocation`, not `sUserLocation`, so I still need to check whether the user location is always set whenever GPS is. A test should set both locations and assert that the URL carries `&SetCountry=` followed by the province and `&SetCity=` followed by the user's city.